The view-binding classes inflate their layouts and look up child views by raw integer resource IDs, such as 2131559126 for the layout and 2131364179 for the text view. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name, so they stay correct and readable across builds.

In this binding class, inflate passes the literal 2131559126 to inflater.inflate. Bind assigns the literal 2131364179 to id, then calls ViewBindings.findChildViewById and falls into the missingId error path when it gets null. Nothing ties those numbers to a layout or view, so any change to resource numbering would make this class inflate the wrong layout or report a missing view. The sibling binding classes have the same pattern and get the same treatment. I'll import the app's R class and replace each literal with its symbolic reference: the long china_is_frigging_awesome_…_bbtxhr17 layout name and R.id.tv_text_nishwk. Those odd names are unclear, but they are what the resources are called, so I keep them. I'm using the generated constants rather than resolving IDs at runtime by name, because the constants are checked at compile time and cost nothing.

Behaviour otherwise stays the same. Inflation still passes false and attaches afterwards with addView. The null-lookup path still uses id to name the missing view. Before replacing each number, I need to confirm it really matches the named resource. A test should inflate each binding and check that the root and the TextView come back non-null.